The byte/hex helpers in HexUtils have single-letter names (d, g, h, j, i, f), so call sites like the TPMS battery read or the bike frame parser cannot be read without opening HexUtils. Callers should use names that say what each helper converts: bytes to int, bytes to hex, hex to bytes, int to bytes. Behaviour must not change.

In the TPMS GATT callback, HexUtils.d turns the battery characteristic value into an integer. HexUtils.g formats the tire-pressure payload for logging. HexUtils.h turns the "0100020000" command string into bytes before it is written. The bike callback, the command click listener and both DC24 OTA managers use the same helpers, along with j/i (int to bytes, with a length and an order flag) and f (hex with a separator). Nothing breaks because of these names, but reading any parser or OTA packet builder means looking up what each letter does. I am renaming them to bytesToInt, bytesToHex, hexToBytes and intToBytes, keeping the overloads for separator and size.

This is a pure rename, so every call site has to move together. The arguments stay exactly as they are, including the reversedArray calls and the true/false order flags. Other files that still call the old names also need a look. I am leaving the known empty-payload crash at value[0] untouched. A test should check that each renamed helper gives the same output as before on sample inputs, for example that 0x01 0x05 decodes to 261.